Several activities build their request bodies with unclear local names. The gesture-password save method takes a parameter called `toString`, and the signed JSON body lives in a variable called `i`. This makes the request code harder to read and review. Rename these to descriptive names without changing any behaviour.

In `setPass` the incoming gesture password is named `toString`, which reads like a method call, not a value. The body is built by serialising a params map with `login` and `handPass` through Gson into a string `i`. The MD5 of that string plus the sign key is appended to it, and the result is posted to the handPass update endpoint as a `LoginBean` request. The same `i` name repeats in the password-change, send-code, forgot-password and feedback screens, so I'm renaming it consistently across the project.

I'll call the parameter `handPass`, matching its map key, and the body `json`. This is a pure rename, so I keep the reassignment that appends the signature, plus the URL, bean class and listener. No test should see a difference. The only check needed is that every use of the old names inside the method is updated, so the body sent is byte-for-byte the same.